The complete-profile activity hosts its screens through opaque, single-letter helpers (`f`, `p.b`, `t.a`, `k.a`) whose purpose is unclear. That makes the navigation setup hard to read and maintain. It should use the Voyager navigator API directly, since the screens already implement Voyager's `Screen`. The CV upload screen must still be the starting screen, and its content must still render full-size.

Right now `onCreated` wraps everything in `k.a { ... }`. Inside it, `p.b(CompleteProfileUploadCVScreen())` seems to build a navigator whose lambda argument is passed to `SetContent`. `SetContent` takes a parameter of type `f` and calls `t.a(navigator)` inside a full-size `Box`. None of these names say what they do. The existing comment about the lambda's argument becoming SetContent's navigator strongly suggests they are a navigator, a navigator factory and a current-screen renderer. `CompleteProfileUploadCVScreen` already extends `cafe.adriel.voyager.core.screen.Screen`, so using Voyager's `Navigator` composable and `CurrentScreen()` directly is the natural fit.

I'll type the `SetContent` parameter as `Navigator` and replace `t.a` with `CurrentScreen()`. That call picks up the navigator from the composition local, so `navigator` becomes unused in the body for now. I'll keep the parameter so the signature stays meaningful. I'm dropping the outer `k.a` wrapper. What it provided is unclear, so I should check that no required theme or provider goes with it. The screen file's `SetContent` parameters are also being renamed, and its imports need fixing. A test should confirm that the upload screen shows first and that finishing still returns the result.